BackgroundImageSpan is supposed to measure and draw its own `content` string, but it uses the span's `start` offset as an index into `content`. When the span is not at the very beginning of the text, the label draws wrong or empty, is sized wrong, or crashes with an out-of-range index. The span should show its full content wherever it sits in the text.

Right now `getSize` measures `content` from `start` to `content.length + start`, and `draw` calls `canvas.drawText(content, start, content.length, ...)`. But `start` and `end` are offsets into the spanned `text`, not into `content`. The doc comment already says the width comes from content, not from the spanned text. So when `start` is 0, both calls happen to work. For any later position, `getSize` reads past the end of `content`, and `draw` either cuts off the front of the label or gets a start index greater than its end. In the second case the string goes out of range.

The fix is to always use the range 0 to `content.length` in both places. `start` should not be reused in any other way, because `content` is independent of where the span is placed. Whatever size `getSize` sets through `mWidth` stays consistent with what `draw` uses. A test should put the span at a nonzero offset, including one larger than `content.length`. It should check that `getSize` returns the same width as at offset 0 and that drawing does not throw.